In the SelectTV screen setup, the local variables that hold each looked-up view have names that do not match what the views are. For example, the view from btnPrevious is called ivBrand2, the LG button is ivBack, and the empty-result text is tvTitle. Many of these are ImageViews passed one after another into the binding constructor, so a swapped argument still compiles and is very hard to spot when reading. Each local should be named after the view it holds. Behaviour must not change, and the argument order and types passed to the binding should stay exactly as they are.

The setup code looks up each child view by id with ViewBindings.findChildViewById, one nested null check at a time. Before each lookup it sets i2 to the id being checked, which probably feeds an error message when a view is missing. At the innermost level it passes every found view except llBrandList and textView into the binding constructor. The lookups and their ids are fine. The local names are the problem. ivAA holds btnFaqHelp, ivBack holds btnLgTv, ivBgAA holds btnNetgemTv, and ivBrand2 holds btnPrevious. The numbered ivBrandN names do not line up with the brands in any order I can see. On the ad side, flCollapsibleBanner, mcvCollapsibleBannerAd, mcvNativeAd and flNativeAd describe roles rather than the select* ids they come from. tvTitle holds tvEmptyResult.

This matters mostly at the constructor call. A comment there already warns that the ImageView arguments share a type, so two of them can be swapped and the code still compiles. With names like ivBrand7 and ivBrand8, a reviewer cannot check the order by eye. When each name says which view it holds, such as samsungLogo or backIcon, a swap in that list is easy to see.

My approach is a straight rename of the locals. Each name follows its id: helpIcon, lgLogo, netgemLogo, orangeLogo, panasonicLogo, backIcon, samsungLogo, sonyLogo, tclLogo, thomsonLogo and toshibaLogo. Then bannerFrame, bannerCard, nativeCard and nativeFrame, and emptyResultText. I update the declaration, the null check and the constructor argument for each one together. The argument order stays exactly as it is now, and only the identifiers change. The same goes for the types, the i2 assignments and the id passed to each lookup.

I am not flattening the nested null checks or reordering anything. That would be a larger behavioural risk in code where the order of the i2 assignments probably matters for error reporting. I also leave etSearch, rvBrands, llBrandList, constraintLayout and textView alone. Whether their names fit is a separate question from the mismatches I am fixing. The binding class's own field names may carry the same mismatched naming. That still needs a look, but renaming them would touch other code, and this task is only about locals in this method.

The main thing to get wrong is a rename that lands on the wrong slot. Every new name has to map to the same variable as before. I check each mapping against its lookup id and then against the constructor position. The first ImageView argument is still the btnFaqHelp view, the sixth is still btnPrevious, and so on through tvEmptyResult last. Because every rename is local to this method, nothing outside the file needs to change, and the compiler will catch any stale reference.

A test should pin down that the binding fields still point at the views with the matching ids. For example, it should inflate the layout, build the binding, and assert that each field's id equals the expected R.id value. Such a test would have caught a silent swap before and will catch one after. It should also confirm that the screen still inflates with every required view present.